On the expense detail view, the "兑付列表" (payout list) and "附件列表" (attachment list) sections come up empty, while the same components are expected to show the invoices received and the expense's attachments. Expected behavior: the payout cell shows the received-invoice amount and opens the incoming invoice list. The attachment section lists the expense's existing files in read-only form.

The expense view's render function passes `doneList` to ch-doneStatus under a `doneList` prop and `attachmentList` to ch-attachment under an `attachmentList` prop. The invoice-apply view already gives ch-doneStatus its rows under `list`, and is being moved to the same ch-attachment props as this view. So these two prop names are probably not ones the components read. That would explain both sections rendering nothing. I'll pass `list` to ch-doneStatus. For ch-attachment I'll pass `modelValue` bound to `attachmentList`, seed `init` from `detailData.attachmentList` (an empty `UTSArray<AttachmentListItem>` when that is null), and set `operateType` to "view" so the section is read-only. The dynamic-prop arrays keep the PROPS flag and have to list the new names. `operateType` is a constant, so it stays out of them.

Renaming props alone is not enough. The setup builds each doneList entry with `query`/`total`, but ch-doneStatus reads `label`/`value1`/`dataObj`, so the setup has to produce those fields, with label "已收票" and the `relListType` for INVOICE_IN. A test should pin down three things: the payout cell shows the received amount, a null attachment list renders empty without failing, and existing attachments appear with no editing controls.